The debug interceptor that overrides ad controller settings no longer builds against the config DTOs. The DTOs now name their enabled flag `isEnabled`, but the interceptor still sets it under a different name for every format and stage. Debug builds need this interceptor so testers can switch banner, interstitial, rewarded, native and open ad on or off, along with each format's pre-bid and DalvaVel stages. It should compile again and behave exactly as before: each flag becomes 1 or 0, and every other field stays as it was.

The interceptor takes the incoming config and rebuilds three formats the same way: banner, interstitial and rewarded. For each one it copies the pre-bid stage and the DalvaVel stage, falling back to a default-constructed DTO when the stage is missing. It sets that stage's enabled flag to 1 or 0 from a boolean. It sets the stage's networks to `networkNames()`, or keeps the existing networks when that returns null. It then copies the format DTO itself with the format flag and the two rebuilt stages. Native and open ad only have their flag changed. Formats the interceptor does not touch are carried over from the input.

The cause is a naming mismatch between these calls and the DTOs. Every `copy` call passes the flag as a named argument `enabled`. In `InterstitialConfigDto`, the pre-bid and DalvaVel DTOs declare the constructor parameter as `isEnabled`, now as an `override val` that satisfies `BasePreBidConfigDto` and `BaseDalvaVelConfigDto` directly instead of going through explicit getters. A data class `copy` takes its parameter names from the constructor, so `enabled =` does not resolve. The same name is used across the project's DTOs, as the AdColony interceptors and `AdsConfigManagerImpl` reading `it.isEnabled` as a property show. I expect the banner, rewarded, native and open ad DTOs to follow the same pattern, but I still need to check each of those classes before relying on it.

The direct fix is to rename the named argument to `isEnabled` at each of the eleven call sites. I could switch to positional arguments, but those would silently bind to the wrong field if a constructor's order changed. I could also add a second constructor parameter under the old name to each DTO. That would give the DTOs two names for one flag and spread an alias through every data class just for one debug class. Renaming the call sites keeps the DTOs as they are.

The wire format is not affected. The `@SerializedName("enabled")` annotation on the interstitial pre-bid and DalvaVel stages still maps the JSON key, so only the Kotlin name differs. The networks fallback and the null-DTO defaults keep working because the `networks` parameter name is unchanged. The flag stays an `Int?` set to 1 or 0, so whatever reads these DTOs downstream sees the same values as before.

Nothing else in this file needs to change for the rename. Elsewhere, the AdColony and AdColony-BidMachine interceptors pick up the same flag rename plus the renamed zone ID fields. The config manager now deserializes straight into `AdsConfigDto` and reads the flag as a property. The mapper passes renamed constructor arguments to `AdsConfigImpl`. Those need to compile together, so I'll build the debug variant rather than just this file.

A test should run the interceptor over a config with known stage contents and check four things:
- For each format and each stage, the boolean input maps to 1 when true and 0 when false.
- When `networkNames()` yields null, the original networks survive.
- Unrelated fields such as min price or auction timeout are carried through the copy untouched.
- A null input config for a format produces a default DTO with only the flag and networks set.

A serialization round trip of one stage would also confirm that the JSON key is still `enabled`.